The player list, along with the news, rank, match and home screens, still goes through the old app-wide initializer and its own request and image wrappers. These screens should use one shared Volley request queue and image loader, so player photos keep loading through FaceCropCallback.

Right now PlayerAdapter builds an ImageRequest for `player.getImage()`, passes `FaceCropCallback` as the listener with 0, 0 as the size, and enqueues it via `AppInitializer.getInstance(context).addToRequestQueue`. There is no import for ImageRequest, so the name probably resolves to some class inside the project rather than Volley's. The other screens use `AppInitializer`'s `add`, its `imageLoader`, and project types such as `RequestError` and `SharedElement`. I want everything on one singleton that exposes the Volley queue and loader, with plain Volley and support-library types.

Here I swap the accessor to `AppComponents.getInstance(context)` and import `com.android.volley.toolbox.ImageRequest` explicitly. `FaceCropCallback` then has to satisfy Volley's listener type, and that still needs a look. Other places must change the same way: calls to `add` become `addToRequestQueue`, `onError` takes `VolleyError`, and `RedStarApplication` now creates the singleton through `getInstance` instead of `init`. A test should check that binding a player enqueues one image request for that player's URL on the shared queue, and that the face-crop callback then receives the bitmap for the right holder.